The result-detail data binding class, like its sibling bindings, still builds its view array through the opaque static helper ViewDataBinding.l. It also lacks overrides for resetting all dirty state and for setting a variable by id. Generic binding code therefore cannot fully invalidate it or assign its variables, such as showLogout or tpsData, without knowing the concrete class. The class should work through the standard data binding API.

Right now the constructor fills its nineteen slots with ViewDataBinding.l(bindingComponent, root, 19, ID_MAP), a helper whose name tells a reader nothing. I am switching it to the readable mapBindings form with the same count and ID_MAP, and passing null for the include layouts. The class already has setters that call notifyPropertyChanged with property ids such as 49. What it lacks is invalidateAll and setVariable, so any caller that works through the base type cannot rebind it or push a variable into it.

In invalidateAll I set dirtyFlags to 32L under the lock and then call requestRebind. I still need to check that 32L is the bit this class uses for the full-rebind marker. In setVariable I map ids 17, 18, 22, 24 and 49 to setShowLogout, setShowDetail, setShowCopy, setShowSubmit and setTpsData, and return false for any other id. The same pattern goes into the login, pin, input and candidate bindings. A test should check that setVariable returns true for each known id and calls the right setter, returns false for an unknown id, and that invalidateAll leads to a rebind.